Several variable and parameter names no longer match what they hold. In the pager adapter, a map of surah details is still called `sureExtendedHashMap`, but it holds `SureDetail` objects. This misleads readers. The names should describe their contents without changing any behaviour.

The adapter builds a HashMap keyed by surah ID from `db.getSureDetailOrderby("kuran")`. It later looks up each meal item's surah in that map to build a readable label through `SureStringHelper.toReadableString`. The field is called `sureExtendedHashMap`. That suggests an "extended" type, but the values are plain `SureDetail` objects, and the word "HashMap" in the name only repeats its declared type. I'll rename it to `sureDetailMap` at its declaration, where it is filled in the constructor, and at the lookup in the item-building code. The field has package-private visibility, so I should probably search the package for any other references before renaming.

This is a rename only. The map is still built and read the same way, and the empty catch of `IndexOutOfBoundsException` stays as it is. I'm doing the same cleanup in the helper's `sureExtended` parameter and in the leftover local names in the fragment, dialog and search screen. Compiling the project is the real check here. Existing behaviour tests for the page labels should pass without any changes.